Picking "play" on a movies-home slider item does not open the movie player correctly. The slider's play event is handed to the player-navigation callback with its arguments in the wrong shape: a leading boolean, then the id, episode and resume position. The callback expects the movie id, episode id, resume position and a payloads argument. Slider play should open the MoviePlayer destination for the right movie, episode and resume point.

The route collects slider events and passes each one to the current rememberUpdatedState callback. For NavigateToMoviePlayer it calls navigateToMoviePlayer as a Function4 with false, event.id, event.episodeId, event.resumePositionMs. The callback's first variant takes the movie id, episode id, resume position and a payloads-to-keep argument. So every value lands one slot off. The boolean goes in as the movie id, and the resume position goes where the payloads belong. I probably mistook the trailer/not-trailer flag of the MoviePlayer destination for the first parameter of the lambda. Because callback is cast to Function4 of Any?, the compiler does not catch the mismatch.

The fix is to invoke it with event.id, event.episodeId, event.resumePositionMs and null for the payloads. That follows the pattern of the detail and category cases, which also pass null for their second value. I am not adding a trailer flag. The lambda's variant already means the MoviePlayer destination rather than a trailer. I'll rewrite the KDoc bullet to describe this argument order. The other branches (detail, category, the see-all rows) stay as they are. I still need to check the NavGraph side to confirm variant 1's parameter order, and whether a null episodeId or resumePositionMs is passed through as-is. A test should emit a NavigateToMoviePlayer with a known id, episode and position, and assert that the callback receives exactly those three values in order, then null.